Several test helper classes each keep their own copy of the code that walks a view tree to collect visible texts or to find a view by its text. These copies are near-identical and can drift apart. The shared test support should offer both operations for any root view, not only for an activity, so the copies can go.

AppTestSupport already has what the other test helpers need. Its texts(Activity) collects the texts of visible text views from the activity's decor view, in layout order. Its private find(View, String) returns the first visible TextView whose text matches. BuyingSteps keeps its own collect and find, and ShopScreens keeps a public find, because the shared versions are either private or tied to an Activity. A dialog's decor view cannot go through texts(Activity), which is probably why BuyingSteps.shown(Dialog) has its own collector.

I'll add an overload texts(View root), and texts(Activity) will delegate to it. I'll also make find public, keeping its current behaviour and documenting that it returns null when nothing matches. Both stay static, so callers can import them statically: BuyingSteps.shown becomes texts(d.getWindow().getDecorView()), and ShopScreens drops its copy of find. The copies compare text the same way, with contentEquals, and skip invisible subtrees, so swapping them for the shared helpers should leave test behaviour unchanged. Existing tests that go through these helpers act as the check.